Opening or saving an image whose fileName has no extension crashes the image dialog. Such names should still work, just saved without an extension. A name whose only '.' is in a directory part should also be treated as having no extension. The image edit dialog needs the same fix.

In ImageDialogCallback, when the entry has no local media path, I build a cache name from FileDownloader.encodeFileName(listener.fileName). I then append listener.fileName.substring(listener.fileName.lastIndexOf('.')). The comment already admits the problem: with no '.', lastIndexOf returns -1 and substring(-1) throws. There is a second, quieter flaw. A name like "dir.v2/photo" contains a '.' only in a directory part, so it picks up ".v2/photo" as a bogus extension, and that slash then ends up inside the name passed to new File(StoragePaths.imageDir, …).

So I take the extension only when the last '.' comes after the last '/', and otherwise append nothing. Comparing the two indices covers both cases, since -1 for a missing '.' never exceeds the slash index, which is -1 or more. Catching the exception would hide the directory case, so I compare instead. I could factor this into a helper, but a shared helper would need a new home. Keeping the same inline expression in ImageEditDialogCallback is simpler. Tests should pin down these cases:
- "a.b.jpg" gives ".jpg"
- "photo" gives nothing and does not throw
- "dir.v2/photo" gives nothing
- a trailing dot gives "."